The reflective reads of Material's package-private members are written out by hand in several places. The shadow-flag updates for corners and edges each repeat the full getDeclaredMethod/setAccessible/invoke sequence for ShapePath's containsIncompatibleShadowOp. The CallbackDispatcher width calculation repeats the lookup for the button's getCollapsedPadding, even though this file already has a private helper for collapsed values. Each copy is one more place that can drift or break if Material renames something. I want each of these reads written once and reused wherever it is needed, across files, with the behaviour left exactly as it is.

Today this file has a private extension on ExtendedFloatingActionButton, nested inside DelegatingCallback. It takes a getter name, looks up that declared method, makes it accessible, invokes it and casts the result to Int. It serves the collapsed size path here, probably for the padding too. Separately, the corner and edge shadow setters both fetch MaterialShapeDrawable's containsIncompatibleShadowOp BitSet through a field-reading lambda. Each then sets a bit from a reflective call to ShapePath's containsIncompatibleShadowOp. The corner setter uses index, and the edge setter uses index + 4, matching the comment that corners use flags 0 to 3 and edges 4 to 7. Over in CallbackDispatcher, getWidth repeats the collapsed-padding reflection inline because the helper is private to this class.

The cause is simply that the helper's scope is too small, and the ShapePath read never got a helper at all. I move the collapsed helper out of the class to top level and make it internal. CallbackDispatcher can then import it from app.galmenix.callbacks and call collapsed("getCollapsedPadding"), and the width arithmetic stays unchanged. For ShapePath I add a private top-level extension, hasIncompatibleShadowOp, that wraps the reflective invoke and returns Boolean. I keep it private because only the two shadow setters need it. I don't give it the same name as the underlying method, because that reads as if it were a public API.

I could also fold the field lambda into a shared helper, since both setters build it. But it captures the specific drawable and is only one line, so I leave it local. That keeps the change to the two reflective method lookups. Behaviour must stay identical: the same method names and the same bit positions. Top-level placement also keeps the helpers callable from the extension receiver without reaching into DelegatingCallback. I should check for any other call sites in this file that used the old member helper; they resolve the same way at top level.

A test should pin that getWidth still yields measuredWidth minus twice the collapsed padding plus the start and end padding, as in the 184 example. It should also check that setting a corner at index n and an edge at index n flips BitSet bits n and n + 4 to the path's flag.